Tapping a banner ad can silently do nothing or crash the host app. Some ad payloads carry only an address and no subject or body, and these are dropped without opening anything. Ads that point at a store or other link with no app to handle it throw and bring the host down. Email subjects and bodies with spaces or symbols also produce broken mailto links. Every tap should either open the ad or fail quietly without crashing.

The click handler in BannerAdView parses the action JSON with getString for ADDR, SUB and BODY. A missing key throws, the catch returns, and an open-page ad that has only ADDR never reaches performAction. I'll switch to optString with a null default. That lets absent fields pass as null, and the branches in performAction already check for null where they need all three, as the email branch does. Then performAction calls startActivity with no guard. A market: link on a device without a store throws ActivityNotFoundException, and that escapes into the host. I'll catch that one exception around the call and log it with AdLogger instead of catching everything, so real bugs still show. The rest of the handler still runs after the catch, so adData is cleared as before. MultiAD's own startActivity for external schemes needs the same guard. The mailto URI currently joins the raw subject and body, so I'll pass each through Uri.encode.

In the page-switch path, adData.get("BT").equals("1") fails when adData is null or BT is missing, yet the very next lines check adData for null. I'll write "1".equals(...) guarded by adData != null. Tests should pin two things. An ADDR-only payload for action "0" must still start MultiAD with the full adURL. A market link with activity checks enabled must not throw, and the click listener must still hear onAdBannerClicked.